The static field that holds the photo the user picked is called outputBitmap in the shared bitmap store. The name suggests an editor's result, not the input. Readers of the blend editor and its tests get misled about which image the colour sketch blends with. The field should be named for what it holds, the picked photo, everywhere it is used.

Today MainActivity decodes the chosen image and stores the same bitmap in both AppStore.tempBitmap and AppStore.outputBitmap. A comment there explains that the colour sketch blends with it. In BlendFragment, applyBlend sets the static currentBitmap from AppStore.outputBitmap, and the class Javadoc describes blending with outputBitmap. So the field is really the picked colour photo, and "output" misdescribes it. I rename it to pickedPhoto rather than adding a new field beside it, so nothing is left with two names for one bitmap and nothing is duplicated.

Every reference has to move in step, or the build breaks. That covers the AppStore declaration, MainActivity's assignment, BlendFragment's Javadoc and applyBlend comment, and the tests that seed or assert the field: ColorSketchTest, MaskedEditorTestBase and MainActivityTest. Other users of the old name probably still need a search to confirm. Behaviour does not change, so the existing tests already cover it. MainActivityTest still checks that the picked photo is stored, and ColorSketchTest still checks the multiply blend against the scaled colour photo.